Opening the calendar screen without telling it which mode it is in (no "SET_VIEWS" extra on the intent) is not handled. The mode setup quietly fails and leaves the attendance mode at whatever it was before. After that, ordinary use such as paging to the next month, building the month pager, returning to the screen or opening the popup can crash the app. A calendar opened without a mode should act like a plain leave calendar. It should show the "leave request" title, start with no attendance mode, and let the user move between months without crashing.

Today `setcontentBasedOnIntent` reads `mViewsFor` from the "SET_VIEWS" extra and at once calls `mViewsFor.equalsIgnoreCase("RA")`. When the extra is missing, `mViewsFor` is null and that call throws. The surrounding try swallows the exception, as the existing comment says. So `mAttendance` is never assigned and keeps its previous static value, which could be left over from an earlier RA or VA session. That alone is wrong: a fresh calendar can inherit another mode's attendance state.

The bigger problem is that the null then survives into the rest of the activity. `mViewsFor.equalsIgnoreCase(...)` appears in the month-change handlers that update `mCalMonth` and the VA-only texts, and in the two page-change blocks that branch on RA, VA and AL. It also appears in the pager adapter's `getCount`, in the action handler that decides between VA, AL, OD and RA, in the popup colouring and in `onRestart`. None of these sit behind the same try. Any of them probably throws a NullPointerException as soon as the user pages or the pager asks for its count.

The cause is simply calling the method on a value that may be null. I will turn each comparison around to `"VA".equalsIgnoreCase(mViewsFor)` and the same for the other codes, so a null mode just matches nothing. I considered defaulting `mViewsFor` to "AL" or "" when the extra is missing. That is one assignment instead of many edits, and it guards every read of the field, not only the one in `setcontentBasedOnIntent`. A literal "AL" would also send a mode-less calendar into the AL-specific leave-code and validation paths, which it never asked for. Putting the constant first works wherever the field is read, whatever its value.

With the constant first, a missing extra reaches the final else in `setcontentBasedOnIntent`, so `mAttendance` becomes 0 and no longer carries a stale value. I will rewrite the comment there to say that. In the page-change blocks and `getCount`, null passes the "not RA and not VA" test and fails the AL test, so it falls to the non-AL leave branch. That matches treating it as a leave calendar. In the action handler, null matches none of VA, AL, OD or RA, so nothing is started from there. In the popup code it matches neither AL nor OD. That path still needs a look to confirm it shows something sensible. The calls on `LeaveTypeActivity.getmLeaveCode()` are already guarded by a null check before `equalsIgnoreCase`, so I leave them as they are.

I will change every comparison on `mViewsFor` in the file together and leave none in the old order, or the crash simply moves to whichever one is left. Nothing else has to change for this. Whether the title reads "leave request" when the mode is missing depends on setup code I am not touching, but it is probably driven by the same fall-through to the leave-calendar behaviour.

The test should start `CalendarViewFragmentActivity` with no SET_VIEWS extra and check that `action_titel_text` reads "leave request". It should then click `vL_nextMonth` and check that `currentMonth` shows next month's year, a space, and the full month name in the default locale. That pins down both the leave-calendar fallback and the paging path that used to dereference the null.